When the principal opens a unit's teaching objectives and taps "教师的思考" with no teacher chosen, the reflection screen needs a clear message rather than an empty or broken view. Today no test covers this path. It should show "该老师还没有写这一课的反思" and be pinned by a test.

The existing tests in TeachersTest cover the normal path: manage(2) opens "备课情况", a teacher writes a reflection, and it then shows as written. There is another way into CheckFansiActivity, though. Through manage(3), the principal opens "教学目标", picks Unit1 in PrepareLessonsActivity, and taps "教师的思考" in TeachingObjectivesActivity. On that path no teacher has been chosen, so the reflection screen probably has no teacher id to ask about. Whether it falls back to the no-reflection state or fails still needs checking in CheckFansiActivity and in what TeachingObjectivesActivity puts in the intent.

I want the principal to land on the existing empty-state text, "该老师还没有写这一课的反思", and not on a new special screen. That reuses the message that already means "nothing written". The test should walk the whole real navigation with clickText and follow, not start CheckFansiActivity directly. That way it pins the intent passed along the way as well as the final message, which it waits for with waitForText.